The adapter's append method and the activity's call for closing the loading indicator are getting new names. The load-more nearby-monk callback still uses the old names, so it must follow the rename. Paging, refresh-stopping and failure-warning behaviour should stay as they are.

Today the load-more callback appends a non-empty `getMaster_list()` through `activity.adapter.addData` and advances `activity.page` only in that case. After every success path, including error codes and a null parse, it calls `refreshView.stopRefresh()` and `dismissLoadingDialog()`. `onFailure` does the same two calls and then shows the network warning snackbar. The new names are `addItems` on the adapter and `hideLoading` on the activity. I switch to them rather than keeping old-name aliases, so there is one vocabulary and nothing half-migrated. Nothing else changes. The non-empty check, the page increment and the order of stopRefresh, the hide call and the snackbar all stay put.

The same swap goes into the sibling callbacks: nearby temples, temple monks, temple masters, and the My temple, monk, karma and question lists. I still need to search the project for any remaining `addData` or `dismissLoadingDialog` callers. A test should confirm that an empty or missing list leaves `page` unchanged, and that loading is hidden on success, error-code, null-parse and failure paths.